The status bar helper exposes its two entry points as setStatusBarColor2 and setStatusBarColor3. The numeric suffixes say nothing, and callers have to remember which number takes an alpha. The two-argument and three-argument forms should share one clear name, with callers across the fragments updated to match.

StatusBarUtils has two public static methods. setStatusBarColor2(activity, color) only forwards to setStatusBarColor3(activity, color, 0). setStatusBarColor3 darkens the colour with a black layer of the given alpha, where 0 leaves the colour as is and 255 gives black, and it returns early below Lollipop. The suffixes exist only because the two methods needed distinct names, but Java overloading handles a different arity without that. So both become setStatusBarColor, and the short form calls the three-argument overload. I'm keeping both overloads rather than folding everything into the three-argument version, because the short form is a handy default and the NewsFragment and InteractionFragment onCreateView call sites already use it.

Every caller has to be renamed in the same change or the build breaks. That covers NewsFragment, InteractionFragment, ForeignServiceFragment, TravelAdvisoryFragment and MainFragment, in both onCreateView/initView and onHiddenChanged, and probably other places still need a search. Some callers pass Color.TRANSPARENT as the alpha. That value is 0, so behaviour should not change. A test only needs to check that the two-argument overload gives the same result as passing alpha 0.